The earmark scanning screens restart camera decoding after a dialog closes by sending the capture handler the bare number 8. Readers have to guess what that number means, and the call silently breaks if the handler's message codes are ever renumbered. The restart request should say what it does.

In this activity, two dialog buttons send captureHandler.sendEmptyMessage(8). One is the confirm button of a dialog that cannot be dismissed by touching outside. The other is the "yes, keep scanning" button. The other earmark activities (FaFang and Adjust) do the same thing, and EarmarkAdjustActivity even has a comment that says "sends message 8". The literal ties every caller to whatever value CaptureActivityHandler dispatches on for restarting the preview. I need to check that 8 really corresponds to a RESTART_PREVIEW code there, and add a public constant with that name if it does not exist yet. Keeping the value 8 means behaviour does not change.

I am replacing the literal with CaptureActivityHandler.RESTART_PREVIEW at every call site in all three activities, and updating the Adjust comment to match. I am not adding a helper method on the handler, because that would widen this rename. The existing null check in FaFang stays as it is. A test should send the constant and assert that the handler restarts preview and decoding exactly as it did with 8.